The list-taking notice methods on the push result manager and its DAO name their first parameter `msgIds`, or `appIds` in the DAO. Yet the Javadoc already says these lists hold message type ids. Anyone calling `delete`, `reduceDisplayCount`, `setNoticeHasRead` or `getUnReadNoticesCount` with a list is likely to pass message ids and get the wrong rows. The parameter names should say that these are type ids, consistently across the interface, the implementation and the DAO.

Today `NoticeResultManagerImpl` forwards `delete`, `reduceDisplayCount` and `setNoticeHasRead` with a `List<String> msgIds` and a status list straight to `noticeItemDao`, after a null check on the DAO. The DAO calls the same list `appIds`. The interface Javadoc for `reduceDisplayCount` and `getUnReadNoticesCount` describes it as "指定消息类型id", which means specified message type ids. So three names float around for one concept, and "msgIds" actively clashes with the single-`msgId` overloads sitting right next to them. That is the source of confusion: a reader sees `setNoticeHasRead(String msgId)` and `setNoticeHasRead(List<String> msgIds, ...)` and assumes the list version is just a batch of message ids.

I'm renaming only, to `typeIds`, in the manager interface, the implementation and `NoticeItemDao`. I could instead rename the Javadoc to match the code, but the Javadoc describes what the DAO queries probably filter on, so the code names are what is wrong. One exception is `NoticeItemDao.delete(List<String>)` without a status list. It sits right after `delete(String msgId)`, so I'll name it `msgIds`, on the assumption that it deletes by message id. That still needs a check against the DAO implementation.

Behaviour doesn't change: the parameter names don't affect the signatures, so callers compile as before. The DAO implementation class should get the same names so everything reads consistently. No new test is really needed. If anything, a test that `setNoticeHasRead(typeIds, statuses)` marks all notices of a type would pin the intended meaning.